Toast messages in the utils package are each built by hand with Android's Toast API against the application context. The clipboard-copy confirmation and the save-to-album results should show through the app's common toast path, so these messages look and behave the same as toasts elsewhere.

In CommonUtils, the clipboard copy helper gets the application context from CoreApplication, sets the primary clip, and then calls Toast.makeText with R.string.utils_copied_to_clipboard and LENGTH_SHORT. FileManager does the same thing through its own private static toast(int) helper for the saved and failed outcomes. Each site owns its duration and context choice, so any later change to how toasts display would need edits in every place. UIManager.showToast already takes a string resource id, so I route both classes through it rather than keep FileManager's private helper or add a new shared one in utils.

After that, the android.widget.Toast import becomes unused in both files, and FileManager's toast helper has no callers left, so both go. The context local in CommonUtils is still needed for the clipboard service. I still need to check whether showToast uses a short duration and posts on the main thread. The copy helper may be called from any thread, while FileManager's subscribe already observes on the main thread. A test should check that copying sets the clip text and requests the copied message, and that save success and failure each request their own string.